Across the REST job tests, the "no key gets 401" assertion is copied into many places. It appears in space creation, OCR, drain, licence reload, users/me and the API-key tests, along with a few other overlapping checks. These duplicates repeat the same rule many times and make the suite noisier to maintain. I want the rule that a request without an API key is refused with 401 pinned down once, in the catalogue journey, including the status carried in the error body. The other tests should then keep only the rules that belong to them.

Right now the knowledge rules test checks three auth-adjacent things that are not knowledge rules. It checks that an anonymous GET of a space returns 401 and that an anonymous OCR post returns 401. It also checks a 400 on a retrieve GET with no body. The space-creation test name even advertises "AndKey". Other job tests do the same for drain, licence reload and users/me. ApiKeyJobsTest carries a whole missingOrUnknownKeyIs401 test. All of these exercise one mechanism. Since every REST route reaches its service through the same AuthInterceptor, one well-placed assertion covers them.

I'm choosing CatalogueJobsTest as the single home, not ApiKeyJobsTest. The catalogue journey already creates a real space, so an anonymous GET on that space is a realistic 401. It can also check the JSON "status" field, which the deleted API-key test used to cover. I considered leaving the 401 spread around "for safety", but each copy adds nothing beyond the shared interceptor. In this file I drop the 401 assertions and rename the test to spaceCreationNeedsKnownEmbedderAndChunking so the name matches what remains. I also drop the memories retrieve 400, which doesn't belong to the rule set this file is about. The 404 unknown-embedder, 400 missing-chunking, 400 empty-embedders and 400 replace-and-merge-labels checks all stay. So do the OCR rejections of GIF and empty content.

Elsewhere, ApiKeyJobsTest's doc comment should point readers to CatalogueJobsTest for the 401 rule. The drain comment should stop claiming that server info stays reachable. The catalogue test should assert both the 401 status code and the body's status. Whether the unknown-key and revoked-key paths still need coverage somewhere deserves a look, since the catalogue test no longer revokes its key.